On the lecture list screen, the content view is shown even when no lectures have been loaded yet. The user sees an empty list instead of the loading state. The content view should only appear once there is at least one lecture to display.

The first method checks AppView.getInstance().isReload(). If a reload is pending it shows CHILD_LOADING in mViewAnimator, and otherwise it always switches to CHILD_CONTENT. The else branch does not look at whether lectureAdapter has any rows. So when there is no reload flag but the data hasn't arrived, the animator jumps to an empty content pane. I'll turn that else into an else-if on !lectureAdapter.isEmpty(). With an empty adapter the animator then keeps whatever child it already had, which is probably the loading child.

Something still has to show the content once data exists. In the onResume block, after updateTopListVisibility and the top list height adjustment, I'll switch to CHILD_CONTENT when the adapter is non-empty. That covers returning to the screen with data already loaded. Tests should check that an empty adapter without reload never shows CHILD_CONTENT, and that a non-empty one shows it on resume.